The attribute factories in app.attribute no longer line up with the current app.asn types and the code around them. They still refer to AttributeRef, DeviceNamePair, LengthValue, OffsetValue and SimpleNuObsValue, to an entry's code field, to Nexus.log, and to getObjectType() on the attribute set. Callers such as the profile setup and the metric decoder expect the time codec to be called timeFactory. The factories need to build and decode against the current types and names while keeping the same device codes, modes and validation rules, so that object groups and metric decoding keep working.

Each factory in this class is a ModeCodec bound to a DeviceCodeTable code and a mode. Its createEncoder reads a value from the MderDecoder and wraps it in an AttributeEntry under that same code. The attribute-value-map factory also walks every entry of the decoded BlobValue. It throws AttributeSet2.UnknownAttributeException when an entry's code is below CODE_61440 and the attribute set has no definition for it. Several factories log a debug line through Nexus.log before they build the entry.

The problem is drift in names, not in behaviour. The asn types this class is written against now carry different names. The element the BlobValue yields is ReportEntry, and it exposes its code as identifier, not code. The types decoded under CODE_2347, CODE_2655, CODE_2454, CODE_2656 and CODE_2633 are now DeviceCode, and there are five such factories, as the javadoc on lengthValueThirdFactory says. DeviceNamePair becomes TwoOctets, OffsetValue becomes ByteValue, and the CODE_2646 value becomes Tag. Logging now goes through Nexus.logger.log. The attribute set's accessor for the logged value is getLength().

On the caller side, MetricDecoder looks up AttributeFactories.timeFactory. Profile also pulls in timeFactory through its static import of this class. So the CODE_2689 codec that is now called timeValueFactory has to take that name.

I will rename in place and not add aliases or keep deprecated fields under the old names. Callers are already being moved over to the new names, and two parallel sets would only invite mismatches. I will keep the other public field names as they are: offsetValueFactory, deviceNamePairFactory, the lengthValue* factories and simpleNuObsValueFactory. Profile still refers to those names, so only their generic type and the constructed class change. The device codes, the modes (MODE_WRITE, MODE_READ, MODE_APPEND) and the anonymous AttributeEntry subclasses stay exactly as they are, because group registration depends on them.

There are a few things to watch. ByteValue and Tag are already imported in this class, so the new imports repeat them. That is redundant, and I should make sure it compiles cleanly or drop the duplicate lines. Using ByteValue for offsetValueFactory also means that codec and any other factory decoding ByteValue now produce the same Java type. Anything that tells them apart by class will have to rely on the device code instead. The CODE_61440 check stays a strict less-than on the entry identifier's value. Identifiers at or above it still pass without a definition, and the exception gets the identifier instead of code.

The two debug messages that say "for object" now print getLength().value. That changes what the log line reports. Before settling on it, I need to check whether getLength is really the accessor those messages should use.

Outside this class, the profile's base and standard groups, PmStoreObject's attribute lists and its constructor's Converter type, and MetricDecoder's lookups all have to move to the new names. Any other users of timeValueFactory or of the old asn type names probably need the same treatment and still need a search.

A test should decode a small attribute value map containing an identifier below CODE_61440 that has no definition and check that UnknownAttributeException is thrown. It should also check that an identifier at or above CODE_61440 passes without a definition. Further tests should confirm that each renamed factory still returns an entry under its original code and decodes to the expected class, and that findPart with timeFactory still finds the time value in MetricDecoder.